The display-name retriever no longer lines up with the cache utility it relies on, or with how display names are computed. Its lookups for a missing member, user, group or app list call cache entry points that are not the current ones. It also assumes computing a user's display name always yields a string, when that can now come back empty-handed. Those paths need to work again. A missing cached entry should still trigger a fresh lookup, and a name that cannot be worked out should come back as an empty string. Callers should never see a null.

Right now, when a member, user, group or app-icon label is missing locally, the retriever falls back to the cache helper. It calls `fetchMember`, `fetchUserExt`, `fetchGroup` or `refreshAppIcons`, wrapped in `runBlock(sync)` or `bgSilent`, with exceptions logged through `logger.warn` and turned into null. Separately, `obtainUserDisplayName` and `doObtainUserDisplayName` return `DisplayName.compute(...)` directly as a non-null `String`. Both assumptions are out of step with the code around them. The cache helper's force-retrieve calls are the ones I mean to use: `forceRetrieveMember`, `forceRetrieveUser`, `forceRetrieveGroup` and `forceRetrieveAppList`. And `DisplayName.compute` now appears to return a nullable string, so returning it unchanged would break these `String`-typed functions.

For the cache calls, I keep each argument list exactly as it is and only change which method is called. That means `tid` with uid or userOid plus `wid` for members, uid or userOid with `domainDid` and `wid` for users, and just `tid` for groups. The surrounding try/catch, the `sync` handling and the background refresh of the app list also stay as they are. These paths are supposed to go past the local cache, so a force-retrieve call is the natural match rather than some lighter read. I am not moving any of this into a new helper; a rename of the call target keeps the rest of the behaviour identical.

For the nullable name, I use `?: ""` at each of the three places that return a computed name. That is the public `obtainUserDisplayName`, the branch of `doObtainUserDisplayName` that already has a `UserExt`, and the branch that just fetched one. An empty string is already the fallback at the end of `doObtainUserDisplayName` and in the app-icon paths, so this fits. Once a user has been retrieved, I still return early even when the computed name is empty; I do not go on to any other branch. Callers that pass the result into UI text keep getting a non-null value.

Other call sites of `DisplayName.compute`, for example `UserExtDao.syncUserDisplayName`, probably need a look for the same nullability. Tests should cover several cases. A `UserExt` whose computed name is null should yield "" from both public and private paths. With no local user and a uid or userOid given, the force-retrieve user call should run with the same arguments, and its result should feed the name. The same goes for member and group lookups. A thrown exception should still yield "" or null without propagating. A missing or blank app-icon label should still schedule the background app-list refresh and return "" (or "CKN" in that branch).